The remote-resource updaters no longer build against the shared sync interface and its helpers. The interface and its default implementations now use one agreed set of method names, the store takes actions through dispatch, the resource meta exposes lastModifiedAt, and the clock and observable helpers come from the util package. The questionnaire updater still uses the old names, as do its sibling updaters. It should compile against the current contract and behave exactly as before: it fetches questionnaires, loads them into the store, and derives sync timing from the server's modification date.

QuestionnaireUpdater implements RemoteResourceSync. Most of its overrides just forward to RemoteResourceSync.DefaultImpls. Only a few methods carry their own logic. The fetch method returns an error observable from HelpUtils when the FespliApi services are missing, and otherwise calls questionnaireApi.getQuestionnaires(). saveResource loads the questionnaires into the store by calling subscribe with an Action.LoadQuestionnaires on it, then passes the resource on unchanged. getLastSyncTime reads meta.updatedAt and, when the date is absent, uses the clock's current time. All of this is written against names the interface and its collaborators no longer have. Clock and Observables now come from util rather than app.callbacks, and the other updaters import util.Clock too. HelpUtils.error is now errorResult. The store's action entry point is dispatch, and subscribe was a misleading name for it anyway. APIResourceMeta now exposes lastModifiedAt.

The root cause is that each updater used its own vocabulary for the same contract. NotificationsUpdater had getResourceTimestamp, shouldUpdate and startSync. This class had getLastSyncTime, isResourceExpired and start. The interface now settles on one set of names, and every implementer has to follow it. My approach is to rename each override and its delegate call to match, and to keep the method bodies as they are. I considered adding thin adapter methods under the old names, but that would leave two vocabularies alive, and it is the drift this cleanup exists to end. Renaming in place is also the only choice that compiles, because the old names are no longer interface methods.

The mapping is saveResource to retrieveItem, shouldRetrieve to isStale, getLastSyncTime to getItemUpdatedAt, and getLastFetchTime to getLastUpdatedAt. Next come isResourceExpired to isUpdatedSinceSync, getSyncInterval to getLastModifiedAt, and fetchResource to createRetrieveObservable. The pairs that cross over need care: the old no-argument start becomes retrieve(), and the old retrieve(boolean force) becomes sync(boolean force). Because the two have different arities, a caller still using retrieve(true) will fail to compile and will not quietly bind to the wrong method. I still want to search for call sites of the no-argument form to confirm they meant to start syncing. handleEvent keeps its override name but now delegates to DefaultImpls.onEvent. stop keeps its name and delegates to stopSync. The getStateHolder and setStateHolder accessors become getStore and setStore, and the cache accessors become getSubscription and setSubscription. The underlying fields stay as they are.

For edge cases, getItemUpdatedAt must keep its null handling. It should return the clock time when meta is null and when lastModifiedAt is null, so that an undated response still counts as freshly updated. retrieveItem must still do nothing when the store is null, and must still pass on the unchanged resource so that the sync can derive its last sync time from it. The uninitialized-services path has to stay an error observable and must not start throwing.

Beyond this class, ReservationOrderUpdater, NotificationsUpdater and PassUpdater need the same treatment. That includes ReservationOrderUpdater's forced refetches, which move from retrieve(this, true) to sync(this, true). The API call renames are part of it too: getUserNotifications, getNotifications and updatePassBundle. Other implementers and callers of the interface probably need the same sweep, and I will let the compiler find them.

A test should pin down four things. retrieveItem dispatches exactly one LoadQuestionnaires carrying the mapped list, and it emits the input resource. getItemUpdatedAt returns lastModifiedAt's epoch millis when the date is present and the injected clock's time when it is absent. The fetch path yields an error observable, and does not throw, when services are missing. sync(true) reaches the default forced-sync behaviour.